When a task's completion upload fails, the user has no way to resend it on demand. They can only wait for a delayed resend or do nothing. A failed completion should be resendable at once from its stored request, so the task's progress is not lost.

The uploader already tracks delayed resends in scheduledRunnables and failed tasks in retryIds, and it posts work on mainHandler. Other code needs these under clearer names: scheduled retries, failed task ids, the handler, and a per-task retry count. For the resend itself, I read the stored request from Discover2Store.completionStore's pending requests, matching on taskId. I call cancelScheduled first so that a delayed resend cannot also fire. Then I pass the request back through submit rather than writing a second sending path. That way the existing guards still apply: submit ignores a blank uid, a non-positive task id or an already completed task.

Some edge cases need care. If there is no pending request, nothing happens. The match is by taskId only, so if several uids share a task the first one wins. I still need to check whether submit or cancelScheduled clears the retryIds entry. On the store side, saveCompletion has to drop the pending request and clearTask has to drop the session record. A test should show three things: retrying a pending task cancels its scheduled runnable and submits exactly once, an unknown id does nothing, and a completed task is not resent.